StringUtils carries about ten one-line aliases that all forward to the same IM id conversion: formatUserId, normalize, normalizeId, formatId, toUserId and others. Call sites pick names at random, so the code suggests different behaviour where there is none. The doc on toUserId even calls it an inverse. Every caller should use one clear conversion, and the redundant aliases should be dropped.

Every alias in StringUtils, including toUserId, parseUserId and formatSender, ends up calling toImId. toUserId's comment calls it "the inverse of toImId", but it returns toImId unchanged. In this handler, the two markC2CMessageAsRead calls and the formattedId built for the revoke path go through formatUserId. Other call sites use normalize, normalizeId, formatId or toUserId. isEqual compares through toUserId. The results are the same everywhere, but a reader would think some ids are being converted back rather than forward.

I'll point each caller straight at toImId and delete the aliases. The other option, keeping the aliases and fixing their comments, still leaves many names for one operation. isEqual should call toImId directly. Any caller I miss will fail to compile once the aliases are gone, so the build catches the rest. Nothing changes at runtime. A small test should still pin the contract down: toImId returns "" for null and trims the input, and isEqual treats ids that differ only by surrounding whitespace as the same user.